On the area selection screen, the location-based lookup of the current administrative area never works for real district codes. It only runs for the national code "100000", which is backwards. The screen should resolve real six-digit codes and skip the national one. It should also keep the "came from welcome" state across recreation and release the location client when the screen is destroyed.

The adCode check requires a length of 6 and `StringUtils.containsText(adCode, "100000")`. A six-digit code can only contain "100000" if it equals it, so only the national code reaches `areaManager.getAreaByCode`. That inverts the intended check. I mean to exclude exactly that code with `!"100000".equals(adCode)`, which also handles a null adCode without calling a method on it. A plain equality check reads more clearly than negating `containsText`. A test should cover three inputs: a valid district code resolves through the type 2/3 → parent and 4/5 → self rules, "100000" yields nothing, and null or short codes yield nothing.

Two lifecycle gaps remain. First, `fromWelcome` is lost on process death or rotation, so I save it under `KEY_WELCOME` in `onSaveInstanceState`. I still need to check that onCreate reads it back from savedInstanceState. Second, `locationClient` is never stopped. In `onDestroy` I stop it, destroy it and null the field before calling super, so no location callbacks reach a dead activity.